The super compressor screen's buffer tooltip builds the crop name with explicit `(Item)` casts on each `ModItems` entry. Other client screens and handlers have the same kind of cast. These casts add clutter and force an otherwise unneeded import. The tooltip should read cleanly and behave exactly as it does now.

When the buffer tooltip is drawn, `crop == -1` shows the "any crop" translation. Otherwise a nested ternary picks `INDUSTRIAL_CARROT` for 1, `INDUSTRIAL_WHEAT` for 2, and `INDUSTRIAL_POTATO` for anything else, then calls `getDescription()`. Each branch casts `.get()` to `Item`. That is the only reason `net.minecraft.world.item.Item` is imported. The registry holders probably already give a type that has `getDescription()`, so the casts do nothing and only add noise.

I'll drop the casts and the import and keep the ternary's structure, so the crop-to-name mapping stays the same. The one thing I must check is that all three branches still unify to a type with `getDescription()`. If the holders' declared types differ, the ternary's inferred type could change. Compiling settles this. The same cleanup goes into the satellite receiver's `(long) BAR_W` and the replica handler's `(Block)` and `(BlockEntityType)` casts. A manual check should confirm that the tooltip names the carrot, wheat, potato and any-crop cases as before.